The gray-to-color conversion passes an array offset for the gray and colour frame buffers to the native converter. These buffers are direct, so arrayOffset() has no meaning for them. Each frame should start at the buffer's beginning, so that every pixel of the frame is coloured through the palette.

Each worker's run() calls convert with MediaUi.guiBuffer[currBuffNum] and MediaUi.pixels[currBuffNum], plus their arrayOffset() values, along with size and start. The comment notes that currBuffNum is read at call time, so every worker in one pass uses the same pair of buffers. Both buffers are direct, and the native side takes their address. arrayOffset() only makes sense for a heap buffer with a backing array. For a direct buffer it probably throws UnsupportedOperationException rather than returning a usable offset. Either way, it is the wrong base for native address arithmetic. Each frame begins at offset 0 of its buffer, so I pass 0 for both and leave size and start to select each worker's fragment.

I keep convert's signature as it is rather than removing the offset parameters, so the native side does not need to change with it. A test should fill guiBuffer[0] with known gray values and trigger CONVERT_GRAY2COLOR. It should then check that pixels[0] holds the expected palette colours at black, the stops, a value between two stops, and white. It should also check that every pixel's alpha is 255, which shows the fragments together cover the whole 320×240 frame.